When a service is published on the free package with a picture attached, the Service orders list shows the listing's title and its "On sale" state. Nothing checks that the uploaded picture appears on the row as well, and it probably does not appear today. Sellers need to see their own picture beside each listing to recognise it at a glance. The wanted outcome: a free publish that includes an uploaded picture shows that picture on the listing's row in Service orders, and the job 112/113 screenshots show it.

Today aFreePublishShowsItsSuccess fills the publish form with a title, a text and the Chinese type, moves to the packages page, picks the free option, and then checks that the Service orders row for "Bike pump to borrow" contains "On sale". The listing carries no picture, so the row's image slot is never tested. The row's item_image view is probably left empty, either because the publish flow drops the uploaded image or because the order row never loads it. That still needs a look in the publish and order-list code, which I expect to touch alongside this test.

In the test I open the form myself so I can attach a picture before calling packages. I grant the storage permissions from AppConfig.storagePermissions(), tap "Add a picture", wait for the picker to be started for a result, and feed back an image built with CommunityJobsTest.picked and picture("pump.png"). That follows the picking steps the community tests already use, so I don't write a second picker helper. Waiting on peekNextStartedActivityForResult matters, because the picker may start after the tap returns.

On the orders page I keep the row and look up R.id.item_image. Loading is probably asynchronous, so I await a non-null drawable, scroll the view into reach, and take the job113 screenshot only after that, so the image is really in it. Asserting the drawable once more after the screenshot pins the outcome, and the "On sale" check stays. One edge case: a placeholder drawable would also pass the non-null check. If the loader sets one, the check should compare against it or test the image source instead.